The fission job tests repeat the same four-step setup in several places: create a new user, grant the pro plan with the boost add-on, sign in, and save keys. Every copy has to be kept in step with the others. The tests should get this signed-in, keyed member from one shared place and still receive the username where a test needs it.

Today shopItemFissionRetriesTheFailedCopyAndLinksToItsJob in FissionJobsTest writes the setup out inline. It calls newUser, then backend.grant(u, "pro", 30, false, true), then login(u), then keys(). FissionHubJobsTest does the same thing in three tests. If the grant arguments or the login flow change, all of those copies have to be edited together. FissionJobsTest already holds shared static helpers such as workbench, which FissionHubJobsTest calls. So a static helper for this setup fits best in the same class, beside workbench, rather than in a base class or a JUnit setup method. Only some tests need this kind of member, and they are already reusing static helpers from this class.

The helper returns the username because assetsAreListedFilteredReleasedByPickRowAndIdleDaysAndReconciled still uses u; the other callers can ignore the return value. The steps must run in the same order as before: grant before login, and keys after login. Every caller needs its own newly created user, just as it has now. The tests' behaviour should not change, so the existing assertions are the check that the refactor kept things the same.